Helper code in the app is split across overlapping classes. There is a library-level AppUtils in com.galnoto.util, a separate AppGlobals that holds the application context, an AppHelper for toasts and edition checks, and a SizeFormatter under an "app" package. Two different classes share the name AppUtils, so readers often mix them up, and the context accessor is in a different place from the other app helpers. We want one app-wide helper for the app-specific concerns and one generic utility class for the library. Callers such as the torrent web server should use the consolidated helpers and behave exactly as they do now.

Today this web server reaches the application context through AppGlobals.getContext() in several places. It uses it in the constructor, where it fetches the metadata-status string inside a try/catch that swallows failures. It uses it when it builds the tracker status text (updating, working, verified, not contacted), when it loads the raw truststore into the KeyStore for SSL, and at the top of route(). For the bundled web UI it calls the library's com.galnoto.util.AppUtils: readAssetText for index.html and text assets, and openAsset for image MIME types. It also imports SizeFormatter from com.priroren.zdownload.app.

The underlying problem is the naming. One AppUtils sits in the library package and is all generic asset and network plumbing. The app keeps its context in AppGlobals and its toasts and edition checks in AppHelper. The new layout settles this. The library class becomes CommonUtils, which covers views, background work, assets, files, hashing and network addresses. The app-specific class becomes com.priroren.zdownload.util.AppUtils. It holds the application context and current activity, toasts, dialogs, edition checks and the ETA unit strings, and SizeFormatter moves next to it under util.

The rename has to happen in one go rather than through deprecated forwarding shims. The old com.galnoto.util.AppUtils name is meant to disappear from the library. If it stayed, this file would have two AppUtils in scope and would need fully qualified names. So in this file I import CommonUtils for the asset calls. I switch the context calls to AppUtils.getAppContext() from the new util package. I change the SizeFormatter import to com.priroren.zdownload.util. The asset reader is named readAssetToString in CommonUtils, so both call sites that read index.html and other text assets move to that name. openAsset keeps its name.

The main edge case is initialization order. The new AppUtils documents that getAppContext() returns null until init(Context) runs from MainApplication.onCreate. The constructor's try/catch already tolerates a failure there. The uses in route(), the tracker status text and the truststore loading need a non-null context, as they did with AppGlobals. I still need to check that init really runs before the server can be constructed or serve requests. Whether readAssetToString returns null or an empty string for a missing asset also matters. The code after the read checks for both null and zero length, so either case still falls through to the same not-found handling.

Other callers have to move with this file. ShareHTTPService switches from the old AppUtils and AppHelper to CommonUtils and the new AppUtils. Its showToastMessage call becomes a showToast overload that takes a String. Every other reference to AppGlobals, AppHelper, the old library AppUtils and the old SizeFormatter package needs the same treatment, or the build breaks. Getting the build to compile is a good first check that nothing was missed. Manifest and ProGuard references to moved classes, if any, still need a look.

A test should confirm that the root path still serves torrent_web/index.html as text/html. It should check that an image asset is still streamed with its MIME type and that a text asset is still returned with the guessed type. The tracker status strings should still resolve from resources through the new context accessor. Enabling SSL should still load the truststore from R.raw.truststore with the same password. Constructing the server before the context is set should not crash, because the constructor's catch still covers that path.